The Moshi JSON adapters in the playout API model package import Moshi types under made-up aliases. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors and JsonReader.Options as JsonOptions. Someone reading or debugging these adapters has to translate the aliases back before the code makes sense. The names also match nothing in Moshi's documentation or in the usual shape of Moshi adapters. The adapters should use Moshi's real type names throughout, so they read like ordinary Moshi code. Parsing and error behaviour must stay exactly as they are now.

The permanent-livestream adapter for the program teaser already works. It reads ten required properties through a when over the indices from selectName. In the when, a null value throws an unexpected-null error, and a chain of checks after the loop reports the first missing property. The trouble is that it gets Moshi only through import aliases. The constructor takes an AdapterRegistry and extends BaseStore<Any>. The options come from JsonOptions.of, and every error goes through JsonErrors.unexpectedNull or JsonErrors.missingProperty. None of these names tells a reader that this is a Moshi JsonAdapter built on Moshi's internal Util helpers.

The cause is only the four "as" clauses in the import block. JsonReader and JsonWriter are already imported under their own names, so the file mixes real names with invented ones. I plan to replace the aliased imports with plain imports of Moshi, JsonAdapter and com.squareup.moshi.internal.Util. I won't import Options on its own. I'll write it qualified as JsonReader.Options, which is how Moshi adapters usually spell it and which uses the JsonReader import already there. A bare Options would be ambiguous next to JsonReader and JsonWriter in the same file.

One alternative is to keep the aliases and add a comment that maps them back to Moshi. That leaves the indirection in place, so I'll drop it. The other is a typealias file shared by all the adapters, which would spread the invented names instead of removing them. Plain imports are the smallest fix and they match what every other Moshi adapter does.

Nothing about behaviour should move. The options list keeps its order, so the indices 0 to 9 still select the same properties. The arguments to unexpectedNull and missingProperty, the property name and JSON name followed by reader, stay the same. The missing-property chain after the loop keeps its order too, from id through isTitleHidden and then publisher. The only real risk is a leftover alias. Any AdapterRegistry, BaseStore, JsonErrors or JsonOptions reference I miss will stop compiling once its import is gone. The compiler catches that, but I still need to go over the whole file, including parts such as toJson and the adapter field declarations, because they may use the aliases as well.

The same aliases appear in the sibling adapters. These include DataPermanentLivestreamTeaserNetworkJsonAdapter, DefaultPermanentLivestreamTeaserNetworkJsonAdapter and StageEventLivestreamTeaserNetworkJsonAdapter, and probably more in the package. The typed adapters declare fields as BaseStore<String> and so on, so those field types need renaming too, not just the constructors and superclasses. I should search the package for each alias so that none is left after the sweep. If the aliased imports are gone, any file still using an alias will fail to compile.

The existing parsing tests should show that nothing changed. A test should decode a complete object and check every field. It should confirm that an explicit null for a required property such as tracking throws the unexpected-null error naming that property. When several properties are missing, the error should name the first one in check order, for example id before target. A round trip through toJson is also worth adding so the writer side stays covered. Exact message text comes from Moshi's Util, so the tests should assert on the property names rather than on full messages.